The user info card binder is hard to read because its names say nothing. The height check takes a parameter called `i`. The nick is held in `str`. The status colour sits in a local `str2`. The online-status branch compares against a counter-like variable `i` that only ever holds 1. Please make this code readable without changing any behaviour. The hidden/shown rules for height, nick and status must stay exactly as they are, since other screens rely on how a card looks. This is a cleanup so that future edits to this binder are less error-prone.

In `isTallEnough`, the value is a height and the test is a strict `> 130`, but the parameter is named `i`. In `bindItem`, a local `int i = 1` is declared at the top and used only once, much further down, as `status == i`. So the "online" branch is really a check against the literal 1, but a reader has to go looking to learn that. The nick is read into `str`. The call-status colour "#4A90E2" is put into `str2` and used in one place only.

I am choosing plain renames and inlining, not new named constants for the statuses or the colour. The statuses 2, 1 and 0 already appear as literals right beside each other, so writing `status == 1` matches how 2 and 0 are written and reads naturally. A constant for one colour used once would add indirection with little benefit. Renaming `i` to `height` and `str` to `nick` makes the comments next to them match the code. The `i` local can go away completely because it never changes.

All of this has to keep behaviour identical. The comparison stays strict `height > 130`, so 130 stays hidden, 131 shows, and 0 stays hidden. An empty nick still leaves the old name in place, because the `TextUtils.isEmpty` guard stays. The status branches still cover only 2, 1 and 0, and any other value still leaves the previous text and colour as they were. The `PatchProxy.proxy` early return comes before any of these locals are used, and its arguments and signature do not change, so I leave that call alone. Both renamed identifiers are local, so nothing outside this method needs to change.

Any test should pin the existing behaviour. Heights of 130 and 131 should map to hidden and shown. An empty nick should not overwrite the name. Status 2 should give "通话中" in #4A90E2 with no compound drawables. Statuses 1 and 0 should call the online and offline stylers. An unknown status should leave the label as it was.